The test-series screens, MyTestSeriesActivity among them, request fullscreen by passing the bare number 1024 to the window flags. Readers cannot tell what that value means. The screens should use the named fullscreen flag so intent is obvious, with no change in behaviour.

In onCreate, MyTestSeriesActivity calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but nothing in the code says so. Replacing the literal with the named constant, for both the flags and the mask, keeps the behaviour identical and makes the purpose readable. That needs an import of android.view.WindowManager. I'm deliberately not moving to the newer insets or immersive APIs here. That would change how the screens behave on different API levels, which is more than a readability cleanup should do.

The same literal sits in the other test-series activities: TestSeriesCatActivity, TestSeriesElementActivity, TestSeriesActivity and TestSeriesLanding. I'm changing them in the same way so they stay consistent. Nothing functional changes, so a test would only need to confirm that these screens still open without a status bar.